The education screens have almost no guard against layout regressions on small phones. Nothing checks that the back button, the time and 学历 rows on the school edit screen, the rows and submit button of the college info screen, or the back, search and add controls of the academy and class pickers are actually visible and tappable on a compact screen. A layout change could push any of them out of reach without a test failing. I want tests confirming that these controls stay reachable, that the info screen shows the loaded school and year, and that each row opens the right picker or edit screen.

Today `submittedSchoolComesBackAsDone` opens `CollegeEditActivity`, types a class name, picks 非全日制 from the 学历 picker and submits. It checks the result code, the refresh flag and that the screen finishes. It never asks whether the controls it touches can be seen and tapped. `performClick` works on a view that sits below the window edge or has zero size, so a broken layout still passes. `CollegeInfoActivity` and the academy and class pickers it launches have no checks at all on their rows.

My approach is a shared `reachable(View)` check in `GatewayTestBase`, tied to the test screen size of 320x470 dp. A view counts as reachable when it is shown, has a nonzero width and height, and either overlaps the window or sits inside a `ScrollView`, `NestedScrollView` or `RecyclerView`. I don't rely on `isShown` alone, because it stays true for a view laid out past the bottom of the screen. The scroll exemption matters because long forms are allowed to extend below the fold when the user can scroll to them. In the existing edit test I add one assertion covering `btnBack`, `rl_time` and `rl_xueli` before the picker is used.

For the info screen I add a new test. It sets `AppConfig.userId` to "u1" and answers `fenvino_pass_school_queryEdu` with a map keyed by that id. The map holds four entries with orgType 1 to 4: a school, an academy, a major and a class. The school entry carries an admissionTime and an eduType. The test opens the activity the way `CollegeDisplayActivity` does, with the person FROM key and "ebackgroud" set to "1". The load is asynchronous, so it waits until the class row shows 一班 before checking anything. It then loops over the back button, every info row, `rl_erweima` and `mcommit`. Each assertion uses the resource entry name as its message, so a failure names the row that moved.

For values, the test checks that the college row reads 北京大学 and that the time row shows 2017. The admissionTime of 1.5E12 ms falls in the middle of 2017, so the year should not depend on the time zone. Picking index 1 on `rl_ebackgroud` should give 大学-非全日制, which matches the edit screen's picker behaviour.

For the pickers, I don't build `XueyuanActivity` and `ClassnumMainActivity` from fresh intents. I take the intent the info screen actually starts, so whatever extras it passes are exercised too. Both pickers need the same checks: back, search and add are reachable, and add opens `CollegeEditActivity`. A small private `assertPickerInReach` covers both. The erweima row should also lead to `CollegeEditActivity`.

Other tests need the same coverage. `SchoolActivityTest` gets the same back, search and add check after its list loads. `TribeTest` checks that the year row in `TriberSpaceSelectActivity` is reachable and shows the year list after a stubbed `queryYear` answer. That answer has to be registered before the tap, because the tap triggers the request.